The property commands give the same three parameters of createCommand and getValue different and unclear names from class to class. Here they are _allElements, _groups and _newItem; elsewhere they are wrapperList/wrappersList/w or presentations/elements/currentPresentation. Readers cannot tell which argument is the selection and which is the element being edited. The names should be consistent and descriptive across these commands, with no change in behaviour.

In SliderVerticalCommand, createCommand and getValue take _allElements, _groups and _newItem. _newItem is really the element being edited: its element is cast to Slider, and it is wrapped in the new SliderVerticalCommand. _groups is only passed on to isApplicable. The name _newItem wrongly suggests something freshly created, and _groups hides what the list holds. Sibling commands such as the west-border and window-button commands use yet other names for the same slots. So I will use allElements, selectedElements and currentElement everywhere, and keep the value parameter's name where it is already clear, like data here. That matches the three parameters passed to isApplicable.

This is a rename only. The cast to Boolean, the unboxing that throws on null, the check that skips a no-op when the vertical flag already matches, and the null return when the command is not applicable all stay as they are. Parameter names are not part of the Java signature, so overrides and callers are unaffected, though any javadoc @param tags in these classes must be updated to match. No new test is needed. The existing command tests should pass unchanged, and a plain compile confirms no reference was missed.